The step-driven runner that boots the app under Robolectric and prints the screen after each step is missing things. A step file cannot scroll a list, swipe a pager or drawer, or move a slider or rating bar. Screens are also printed the moment a step returns, so results the app posts shortly afterwards never show. Steps like "scroll <name> down", "swipe <name> left" and "set <name> <value>" should work, and each printed screen should reflect what a user would see after a brief look.

Right now AppRunner boots PhoneHost, starts it, prints the screen, then reads each step line and dispatches on the first word. Only a few verbs exist, including "back" and "grant", and every step is followed at once by printScreen. A RuntimeException is caught and reported as "[step failed]". After a step, host.settle() idles the looper until it goes quiet, so a post with a short delay can land after the screen is printed. I'll add a fixed LOOK_MILLIS of 400 and call host.waitMillis with it after start and after every step, including failed ones, before printing. I prefer one fixed pause over making each handler wait, because it keeps the step verbs simple and treats every step as a moment where the user looks at the screen.

For "scroll" and "swipe" I take the last word of the argument as the direction when it is up, down, left or right, and treat the rest as the view name. Otherwise the whole argument is the name and the direction is left at its default. Scroll goes forward unless the direction is "up". Swipe goes forward unless it is "right", so a bare name scrolls down or swipes left. "set" splits on the last space and parses the value as a float, so names may contain spaces. A missing number throws and ends up in the existing failed-step path. PhoneHost still needs scroll, swipe, set and waitMillis. A test should confirm that a name ending in a non-direction word is kept whole.